Several names in the game layer say something different from what the values do, which makes the code hard to follow and easy to misuse. A static called frameSpeed actually holds the coin total taken when a scene starts. The three slotDuration arrays are skill costs in coins. The result screen's itemCounts counts kills per enemy kind. drawEnemies draws the fire effect and applies damage. An enemy's attackTimer is its hit points. Please rename these so each name says what it holds or does. Gameplay, drawing and saved data must behave exactly as they do now.

The game layer reads fine line by line, but almost every key name misleads. In the constructor, frameSpeed is set to GameConfig.coins, and the comment already calls it a snapshot of the coin total. The only other use I know of is in StageResultView, which logs GameConfig.coins minus GameLayer.frameSpeed, meaning coins earned during the stage. Nothing about it is a speed. The three slotDuration arrays are read by skill level. Each cost value becomes the divisor that sets how much of a skill icon to clip against the current coin count, and it is also drawn as the number on the slot. In this code that makes them costs, and I'll fix the Chinese comment that talks about elapsed time so it speaks of coins and cost.

The other names have the same problem. StageResultView.itemCounts is zeroed in the constructor and incremented in defeat by Enemy.kinds, so it counts kills per kind. drawEnemies calls effectLayer.spawnEnemies only while the step is 26 or lower and then applies damage. That call draws the fire effect, so I'll call the method drawFireLayer and the EffectLayer method drawFire. At step 5, each arrived enemy's attackTimer is reduced by menuScreen.damageValue, and the enemy counts as defeated once it reaches zero or below. That field is hit points.

I'm doing this as pure renames, not by adding explanatory comments next to the old names. A comment saying "frameSpeed is really coins" would still leave every call site reading wrong. I'm also keeping each member's scope and kind unchanged. startCoins stays a public static int, because StageResultView reads it through the class. The skill cost arrays stay public instance fields with the same values, 2000, 1500 and 1000 repeated five times. killCounts stays a static array of five. Changing any of those would turn a rename into a behavior change, and I want this to have no behavior change. The odd mapping also stays: panel 0 reads A, panel 1 reads C and panel 2 reads B. The comment above the three arrays records it, and the new names keep those letters.

The renames reach beyond this class. StageResultView needs killCounts and the startCoins reference in its coin log. EffectLayer needs drawFire in place of spawnEnemies. Enemy needs hitPoints in place of attackTimer. Any other readers of these members probably exist too, such as other screens that read the per-kind counts, subtract the snapshot, or set an enemy's starting attackTimer, and I'll search the project for each old identifier so none survive. I'll update the comments to the new terms as well: the note about which methods dereference effectLayer, the drawOptionalLayers order "fire, second, third", and the note that hitPoints stays at or below zero after a kill.

None of the renames touch the numbers or conditions. The clip test keeps the form height minus height over cost times coins, greater than 1. The drawFireLayer guard is still step <= 26, damage still applies only at step == 5 to arrived enemies, and the defeated flag still makes defeat run once per index. defeat still adds one bullet, one drop and one kill count for each enemy it handles.

A test should check that nothing moves. Building a scene should zero killCounts[0..3] and lastBonus, and set startCoins to the current coins. The stage-result log should still show coins earned since the snapshot. At step 5, an arrived enemy's hitPoints should drop by damageValue, and killCounts for its kind should rise exactly once, even if later frames push it further below zero. Above all, the project must compile with no remaining references to the old names.